The home habit list no longer builds against the reworked shared loading-list base class. Its swipe, header, footer and hide-content hooks and its menu-closing helper no longer match the base, so it must be brought back in line.

The home ListView overrides isSwipeEnabled, createHeader, createFooter and shouldHideContent as protected final. Its static refresh3 helper calls closeSwipeMenu on the instance. The LoadingListView base and its inner list now declare these hooks public, and Java rejects an override that narrows visibility. The menu-closing entry point also probably goes by a new name, closeMenu, though that still needs a look in the base. I could loosen the base back to protected, but the other list subclasses (messages, friends, robots, hot habits) are already moving to public. So I match them here and keep final, so the hooks stay sealed.

The behaviour of each hook stays the same. Swipe stays enabled, the header is still a HomeMenuView wired to actionListener, the footer still comes from createItemAdapter, and content is never hidden. One thing to confirm is that the base close routine still guards with isOpen before closing the open swipe item. A test should check that the project compiles and that refresh3 closes an open swipe row.